In the recommend-friend poster screen, the save-poster click handler stores the save result in a local variable named `b`. The name says nothing about what it holds. Give it a descriptive name so the success check reads clearly, with no change in behavior.

When `llSave` is clicked, the handler logs a tracking event. It then calls `BitMapUtils.init().saveImageToGallery` with `shareBitmap` and keeps the boolean result in `b`. The toast "海报已生成，可在相册中查看" appears only when that value is true, and a failed save shows nothing, as the comment above the call says. The single-letter name forces a reader to look back at the call to know what the condition tests.

I am renaming the local to `isSaved`, which fits the usual boolean naming and makes `if (isSaved)` read as plain English. I considered inlining the call into the `if`. I am keeping the named local because it gives a readable label and keeps the call and the check apart. The variable is local to this branch, so nothing else in the file or project needs updating. The failed-save case keeps showing no feedback; I am not changing behavior here. No new test is needed beyond confirming that the toast still depends on the returned value.